Image loading is spread across several ImageLoader classes in different packages. Each has its own builder vocabulary: context/url/into/start in some places and setContext/setImageView in others. Callers should go through one loader with one consistent request style, so that icons, covers and avatars load the same way everywhere.

This share dialog imports ImageLoader from app.core.lib.utils. It builds the game icon request with setContext, setUrl, setRoundCorner, setImageView and setCornerRadius(Dimens.iconCorner), then calls load. Other screens use copies under lib.utils and core.platform.lib.helper, or a fluent form ending in into(...).start(). So the same job has several names, and it probably behaves slightly differently from screen to screen. The fix is one Glide-backed loader in app.image. It uses setContext, setUrl and setTarget, and ends in load. Here that means switching the import and renaming setImageView to setTarget. The rounded-corner call stays as it is.

setTarget is overloaded for ImageView and for a Glide Target, and the binding's icon field should resolve to the ImageView overload. The rounded transform applies only when cornerRadius is above zero, so Dimens.iconCorner has to be positive. A check should confirm the share icon still comes out rounded. The other callers shown have already had the same migration.